The "change date" buttons on the past online classes screen, the student homework screen and the teacher absentee screen open the date range picker through a call to com.bumptech.glide.c_2.i0. That name is unclear and gives no hint that it opens a date range dialog. The buttons should go through a clearly named date-range picker helper, so the click handler is readable, and picking a range should still reload and relabel each screen as it does today.

ClickListener dispatches on a kind value. Three of its cases open a date range picker: the past-classes case with binding then fragment, the StudentHomeworkFragment case with the fragment then ItemHomeworkBinding, and the AbsenteeFragment case. Each passes the fragment's context, a PickerCallback and the child fragment manager to com.bumptech.glide.c_2.i0. That name says nothing about what the call does, and it lives under an image-loading package. I want all three to call DialogUtils.showDateRangePicker with the same arguments. I keep the argument order, and the order inside each PickerCallback, exactly as it is, because PickerCallback casts by position. Kind 2 reads first as StudentHomeworkFragment and kind 3 reads second as AbsenteeFragment. Swapping either would crash at the cast. Kind 1 does nothing in the callback for now.

The helper itself still needs a look. It has to take a Context, a DateRangeSelectionListener and a FragmentManager, and it has to show the same dialog the old call did. A test should check that each button opens the picker. It should also check that picking a range in kinds 2 and 3 updates startDate/endDate or fromDate/toDate, reloads the data and refreshes the range label.